Several writer methods in this class, and in sibling classes, do not reliably leave their text in the target files. Each opens a FileWriter, appends, and never closes it. The content can stay buffered and never reach disk, and file handles pile up. The year methods format with the week-based year, so around New Year the computed year can be off by one. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is written on modern devices. I want every method to actually write its expected content, on every supported API level.

Every write method here follows the same shape. It builds a string, checks that the target file exists, then calls `new FileWriter(logFile).append(...)` inside a try/catch for IOException. The writer is never assigned or closed. `append` on a FileWriter only pushes characters into its encoder buffer, so short strings like a year or a ratio plus a numeric suffix may never be flushed. The constructor has already truncated the file, so the likely result is an empty file rather than the old contents. Each call also holds a file descriptor until the object happens to be finalized.

The year methods (`writeYearStart` through `writeYearStartF`) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one. The arithmetic after it subtracts fixed amounts such as 6278, 8250 and 196, and it depends on the calendar year, so "yyyy" is the correct pattern. The comment in `writeYearStart` that explains the week-year behaviour has to lose that sentence. The part about the negative result stays.

The process-name methods (`writeProcessName`, `writeProcessNameB`, `writeProcessNameC`) split on `Build.VERSION_CODES.P`. Below P they derive the name from the pid and write it to a file like /sdcard/pid_3184.txt with the matching suffix. On P and above they call `Application.getProcessName()` and drop the result. That is the branch most current devices take, so these files never get written there. I'll give the P+ branch the same file, the same exists check and the same suffix as the older branch, using the returned name. Both paths then produce the same kind of output. The comment saying the value is dropped must be reworded.

For closing, the tidiest option is try-with-resources. Chaining `.close()` onto the existing `append` call is the smallest edit, though, and it keeps each method's shape recognisable across dozens of near-identical copies. `append` returns the writer, so the chain closes the same instance. A failure in close lands in the existing catch. If `append` itself throws, the writer still isn't closed. That failure path probably deserves a follow-up look, but the normal path is what loses data today. Other behaviours of these methods, such as truncating instead of appending and the shared "birth" file that several year methods overwrite, are outside this task. I'll leave them as they are rather than widen the edit.

The same three defects appear in Callback64Sibling, Logging47Status, Polymorphism172Item and likely more classes. Some of those keep a named `fileWriter` or `writer`, and there an explicit `close()` after `append` fits better than chaining. I'll apply the same three fixes everywhere and grep the project for remaining "YYYY" patterns, bare `Application.getProcessName();` statements and unclosed `new FileWriter(` calls. Otherwise one class will keep the old behaviour.

Tests should pin the observable file contents. Pre-create each target file, call the method, and assert the file holds exactly the expected string. For example, a seconds value followed by "16", or the birthday text followed by "6278". For the year methods, run under a fixed clock at a date like December 30 or January 1, where week year and calendar year diverge, and assert the calendar year minus the constant. For process names, run at an SDK level of P or higher and assert the pid file contains the process name plus its suffix. Also check that nothing is created when the file is missing.